On the media detail screen, a long church name in the toolbar title can push the notification bell over the Close action, so the two sit on top of each other. Users then cannot reliably tap Close, or tap the bell by mistake. However long the title is, the bell and the Close item should stay side by side without sharing any pixels, and Close should still take the user back to the main screen. The existing test for this screen should also catch the overlap, so it cannot quietly come back.

The current close test on the media detail screen only checks that the toolbar's menu contains `R.id.action_close`, performs that action, and expects `MainFragment` to be shown with an empty back stack. It never looks at where anything is drawn, so a bell icon (`notification_center_imageview`) lying over the Close button passes. The layout fix itself lives in the toolbar layout, which I still need to look at. Probably the bell sits in the toolbar's custom content and takes space without allowing for the action menu.

Finding the item in the `Menu` says nothing about position, so the test needs the real view. The toolbar holds an `ActionMenuView` child, and inside it each shown action is an `ActionMenuItemView`. I'll walk those children and match `getItemData().getItemId()` against `action_close`. If Close ends up in the overflow, or is missing, the walk finds nothing. It should then fail with a plain "no Close item in the toolbar" error, not a null pointer. The bell and the menu view have different parents, so I'll compare their left and right edges with `getLocationInWindow` plus width. Local `getLeft()` values would not be comparable.

A real church name does not fill the bar under Robolectric, because text there measures about one pixel per character. I'll repeat the title text twenty times to get the crowded case. Changing the text triggers a new layout, so before measuring I'll wait with `AppScreens.until` until `toolbar.isLayoutRequested()` is false, or fail after 2000 ms.

The assertion should allow the two views to touch but not overlap. Either the bell's right edge is at or left of Close's left edge, or Close's right edge is at or left of the bell's left edge. That way the test does not depend on which side the bell ends up on. The failure message will print both ranges so a regression is easy to read. After that, the existing check stays unchanged: Close is performed and still returns to `MainFragment` within 5000 ms.